BaseViewHolder2 names some of its setters with a stray "2" suffix: setBackgroundResource2, setBackgroundColor2 and setChecked2. This makes them look like alternate variants. The holder should expose the plain names setBackgroundResource, setBackgroundColor and setChecked, and every existing caller, including the live report holders, should keep working unchanged.

In LiveVerticalHolder.bindData, the vPoint dot gets a red background in normal mode and a blue one when isSolemnOrPartyMode() is true. Both branches call setBackgroundResource2. In BaseViewHolder2 that method only finds the view and calls View.setBackgroundResource, so the suffix carries no meaning. The same holds for setBackgroundColor2 and setChecked2. The fix is a plain rename of the three holder methods. Keeping the old names as deprecated aliases would only prolong the confusion, so I would rather update every caller at once.

The same call sits in the sibling live holders (big pic, two pic, video, four pic, no pic), in LiveNoticeHolder and in NeighborPublicPlateHolder. All of them need the new name. I still need to search the project for remaining callers of setBackgroundColor2 and setChecked2. I also need to check that no subclass already defines a method with one of the new names and the same signature. The behaviour stays the same, so a successful build is the main check. A quick check that vPoint still turns red or blue by theme would confirm it.